Calls to the shared EventBus across the app use cryptic single-letter method names (j, q, t, l, o), which hides whether code registers, unregisters or posts. Call sites should use the library's readable public method names, so that subscription lifetimes can be read and checked without guesswork.

Today the PreviewCardViewHolder constructor checks EventBus.getDefault().j(this) and, if that is false, calls q(this). The dismiss callback checks j(this) and then calls t(this). From how these calls pair up, j is probably the registration check, q is register and t is unregister. Other classes in the project use the same pattern, and l and o look like post and postSticky. The names are unclear and easy to swap by mistake. I want each call to use isRegistered, register, unregister, post or postSticky while keeping the same guard logic, so that behaviour does not change. I prefer this to adding a local wrapper helper, because the library's own API is what readers already know.

This has to be done across every EventBus caller: DiscoverFragment, TextRegionDialog, StorePresenter, MaxInterstitialAdActivity, RewardAdHelper, LuckyWheelPresenter, GoogleAdsHelper, FaceUnityHelper, VideoAnswerActivity and the rest. In onCardDismiss, `this` sits inside an overridden callback method. Whether it refers to the same object the constructor registered still needs a separate look. A test should check that constructing the holder registers it exactly once, and that the events it subscribes to are still delivered.